The dispatcher that routes bound function references by kind no longer builds. Several of its branches call library internals or classes the project does not have: a Compose element transformer, a view-map predicate, a RecyclerView child lookup, Compose focus enter/exit handlers, a ContentSource loader, and the starred-contact sync pipeline. The Gear notification branch also refers to notifier types that don't exist. I want the file to compile against real project classes and keep the kinds that are actually constructed working. An unexpected kind should fail with a clear message rather than being silently treated as a content load.

ReferenceDispatcher.invoke switches on kind, casts the receiver and argument, and calls a method. Most branches target real presenters such as CallMessagePresenter, TabViewPresenter and ProfileModel. A handful do not. Kind 5 calls ElementTransformer.transform and kind 9 reads ViewMapHolder's map against its key. Kind 20 calls RecyclerView.b0, whose name is unclear. Kinds 22 and 23 handle focus enter and exit through FocusHost, FocusHostTools, NodeUtils and FocusFinder. Kinds 12 and 13 build a starred-contact query through ContactDataSource and ConsumerHolder, then scan a DataCursor for a Samsung account. The else branch sends every other kind to ContentSource.load. Several of the types those branches use do not resolve here, so the whole class fails to compile.

As far as I can tell, nothing in this program constructs a ReferenceDispatcher with kinds 5, 9, 20, 22 or 23, or with kinds above 28. Kind 12 is probably not constructed either, and the only thing that creates a kind 13 reference is the kind 12 branch itself. I'll confirm that with a search over constructor calls before relying on it. ContactListPresenter probably handles its own addContactsToFavorite result and its own sync check, but I still need to verify that. So these branches are dead weight that only keep the build broken.

I could add stub classes for each missing type, but that would invent APIs like FocusHost or ContentSource that nothing else backs, and it would hide the fact that the code never runs. Instead I'll move the branches unchanged into a separate class that stays out of the build. That keeps the logic readable for anyone who later needs those kinds, without pretending it is wired up. The removed imports (FocusFinder, ViewGroup, RecyclerView, the focus and node helpers, Element, ContentSource, ViewMapHolder, ConsumerHolder, ContactDataSource) go with the branches.

The else branch needs care. Previously any unmatched kind fell into ContentSource.load, which at best gave a ClassCastException naming the wrong type. I'll drop the else and let control fall past the when to an IllegalStateException with the message "ReferenceDispatcher: kind $kind is not constructed here". Every remaining branch returns, so only unmatched kinds reach the throw. A kind I overlooked will now fail loudly with its number in the message instead of being misrouted.

Kind 21 stays, but its receiver types gear.GearNotifier and gearpresenter.ReferenceHolder don't exist. The real receiver is the missed-call notifier, AbstractMissedCallNotifier, whose sendIntentToGear does this work. I'll alias both names to that class. The branch body, which I'll re-read when I make the change, probably reaches for a gearNotifier, a log tag, a context and each entry's id. I'll supply those as small private extensions: gearNotifier returns the notifier itself, logTag() delegates to getTag(), context comes from AppLog.getContext(), and ContactEntry.id maps to contactId. That way the branch compiles without being rewritten. I need to check that getTag and contactId really exist with those types, and that the application context is what sendIntentToGear expects.

For tests, I'd construct a dispatcher with kind 5, 9, 12 or 29 and assert it throws IllegalStateException carrying that kind number. Kinds 6 and 8 should still reach TabViewPresenter.onError, and 28 should still reach saveProfileSharingOnToPref. Kind 21 with a fake notifier should send entries keyed by contactId and log under the notifier's own tag.